The graph view's setup code is more convoluted than it needs to be. Filling the month combo box uses a multi-line lambda with a throwaway variable. Selecting the current month goes through a round trip via Month.of. Building the chart title uses StringBuilder chains. It all behaves correctly, but it is harder to read than it should be. The code should be simplified so it is easier to maintain, with the combo contents, the default selection and the chart titles staying exactly as they are now.

The constructor of GraphViewImpl adds every month's Italian full display name to cmbMonth through a block lambda with a local, then selects Month.of(LocalDate.now().getMonthValue()).getValue() - 1. Month.of(n).getValue() just returns n, so that reduces to getMonthValue() - 1, and I can drop the wrapper. The lambda body collapses to a single addItem call. In the action handler, both branches build the new Chart title with a StringBuilder that appends getSelectedItem().toString(). Plain concatenation "Grafico " + cmbMonth.getSelectedItem() produces the same text, because concatenation calls toString on the item. It also no longer throws if the selection is ever null; it would print "null" instead. That can't happen here, since the combo is always populated and has a selection.

This is pure cleanup, in line with similar simplifications elsewhere, such as the CompleteBookingFrame labels and the date handling in GraphControllerImpl. I'm not touching the chart rebuilding logic or the duplicated remove/new Chart/add sequence in the two branches. Factoring that out would be a separate change. A check worth keeping is that the combo still holds the twelve Italian month names in order, and the selected index still matches the current month. The chart title should still read "Grafico " followed by the selected month name.